The test helper that brings the fake device online can only simulate a Wi-Fi connection. Any test that needs a different connection, such as a phone on a mobile network, has to build its own Robolectric network info by hand, which duplicates the setup and pulls shadow-specific imports into the activity test. The helper should let a test say which kind of network the device is connected to, so these scenarios stay short and consistent.

Today `StartApp.connectNetwork()` takes no arguments. It always passes a CONNECTED `ShadowNetworkInfo` of `ConnectivityManager.TYPE_WIFI` to `setActiveNetwork`. In `MainActivityTest`, the case described as "a device with no Wi-Fi at all, on a mobile network" cannot use that helper. It calls `setActiveNetwork` directly with a hand-built `ShadowNetworkInfo.newInstance(...)` using `TYPE_MOBILE`, and it repeats the other arguments (detailed state CONNECTED, subtype 0, available true, state CONNECTED). That copy is why the test imports `NetworkInfo` and `ShadowNetworkInfo`. If one copy changes and the other does not, the two setups drift apart.

I'll make `connectNetwork` take the network type as an `int` and keep everything else inside it as it is now. I prefer this over adding a second helper for mobile, because only the type varies and one parameter covers both cases. Every existing caller then has to pass the type explicitly. That means `start()` in both `StartApp` and `MainActivityTest` passes `TYPE_WIFI`, so their behaviour does not change. The mobile case becomes `connectNetwork(TYPE_MOBILE)`, and it still clears the Wi-Fi network info afterwards with `setNetworkInfo(TYPE_WIFI, null)`. The two shadow-related imports can then go. Other callers of `connectNetwork` in the test sources probably need the same update and are worth checking. The existing assertions on the loaded URL for the Wi-Fi and mobile cases should still pass, and that confirms the refactor keeps the behaviour the same.